The shared application state uses field names that say nothing true about their purpose. The test screen, like the receive-file screen, keeps its screen status (0 on start, 3 while leaving) in a field called timerSetting. Its worker-thread task bits live in one called elapsed. Other screens do the same with sceneMode and colorSetting. Anyone reading these screens is misled about what is stored and who owns it. The fields should be named for the screen state and process flags they hold, with behaviour unchanged.

Today UI_TestMain resets modeMain.appState.timerSetting to 0 during setup, registers itself with setRightPanel, then resets elapsed to 0. When leaving through message 6 it detaches and sets timerSetting to 3. Its polling thread sleeps 20 ms while elapsed is 0. Otherwise it logs the value in hex and clears bit 0 with an XOR that only runs when the bit is set. Nothing here is a timer or an elapsed time. One field is a per-screen status and the other is a long bitmask of pending work. The names only confuse, especially since UI_ReceiveFileMain uses elapsed with bits 1, 2 and 4 for fetch-list, next-file and finish.

I am renaming the fields on the shared app state: timerSetting becomes receiveFileState and elapsed becomes processFlags. Other screens get names that match their own status fields, such as browseLocalSingleState and geoTaggingState. The code hints at giving UI_TestMain a status field of its own. It already mirrors the receive-file flow, though, even logging under the UI_ReceiveFileMain tag, so I keep it on receiveFileState. Splitting it out would be a behavioural change, not a naming one.

This is a rename across every file that touches these fields, and it has to land all at once or the build breaks. The declarations in the app state class still need a look, as does any remaining use of the old names. Every comparison, bit operation and value (0, 3, bit 0, the 20 ms sleep) stays the same. A test should pin down that setup leaves the state at 0 and the flags at 0, that leaving sets the state to 3, and that the thread clears bit 0 without disturbing other bits.